Nearly every network call in the service and loader classes repeats the same anonymous callback. It casts the response to a JSONObject, parses it inside a try/catch, reports any exception as failure code -1 with the exception text, and forwards failures unchanged. The stock news request in NewsService is one of them. I want each call to contain only its own parsing and caching, so the shared error handling lives in one place and stays consistent.

Today requestNews passes requestManager.request an anonymous ResponseCallback. In onSuccess it casts the object to JSONObject, saves it to JsonCache slot 10 under the stock code, and passes NewsItem.parseList with the "10-" prefix to callback.onSuccess. Any exception becomes onFailure(-1, String.valueOf(e)), and onFailure just passes errorCode and errorString through. The same pattern is copied across TopicLoader, StockListApi, HoldingApi, DataManager, TopicDataManager and the Saver in NewsLoader. The duplication is the problem, not any single call.

I am adding a nested abstract Converter in RequestManager. It wraps the outer callback and has subclasses implement a convert(JSONObject) method that may throw. Converter handles the cast, the try/catch, the -1 failure and the pass-through of failures. A base class fits better than a static helper because NewsLoader's Saver already holds its own state and can simply extend it. requestNews then only saves to the cache and returns the parsed list. Converter should be checked to keep the same -1 code and String.valueOf(e) text, and to still report a non-JSONObject response as a failure rather than crash. A test should confirm that both the cache save and the parse still happen, and that a parse error reaches the callback as onFailure(-1, …).